When a running program is paused and the controller acknowledges the already-sent lines while the feed hold is in effect, the run should still finish once it is resumed and the machine goes idle. This must not depend on when the acknowledgements arrive, and it needs coverage in the execution rules tests.

The change is a test only, so the execution service itself is not touched here. The scenario: start a three-line program, wait until all three lines are sent, pause, and feed a Hold status so that executionPausedEvent fires. Then three "ok" replies arrive while the pause is still in effect. Those acknowledgements mean the controller has planned the lines, but the service may be tempted to ignore them or lose them because it is paused. If the service drops or mishandles them, its count of outstanding lines never drains. After resume, a Run status and then an Idle status would then fail to produce executionFinishedEvent.

I want to pin this behaviour down with a test rather than leave it implied. The test should wait on machineWire.sent reaching 3 before pausing, so all lines are truly in flight. It should wait for the paused event before feeding the oks, so they really land during the hold. It should assert exactly one finished event after resume and Idle. Whether the current code already passes this still needs a look.